The SMS consent callback writes its routine progress messages, such as receiving a new message and the receiver's result, at the general log level. These are diagnostics and should be logged as debug output, consistent with the logging cleanup across the app.

In SmsConsentResultCallback, two messages go through Loggers.of(this).log: "Got new message" after the code is extracted, and "Receiver's result: $processResult" just before actor.sendSmsProcessResult. Both are developer diagnostics rather than events anyone needs in normal output. The same calls are moving to debug in other places, such as the popup position calculation and the app-clear messages in ActionRunner. So the fix here is to switch both calls to debug. I am not adding a new logger or a level check, because debug already exists on the logger that Loggers.of returns.

The comment about not logging the message text still holds, since only a fixed string is written. The result line interpolates processResult. It is worth a look whether its string form could expose the code carried in the CodedException, but that concern is about content, not level. Nothing else changes. A test, if any, should confirm both messages reach the logger at debug level and that the process result is still sent.